The repositories in com.garlevex.room.repository still work with the older bookmark, favorite, notes and verse-info queries. The main database exposes only the newer app.dao DAOs, so those repositories have no way to get at those queries from it. The same gap exists for bookmarks, favorites and notes on the local database. Both databases should hand out these older DAOs the way they hand out the others. Each one should be created on first use and then reused. Until that happens, the repository layer can't be wired to either database.

AppDatabase_Impl keeps each DAO in a Lazy field, such as bookmarkDao, bookmarkDao2 and verseDao. Typed getters like getVerseDao cast the Lazy's value to the DAO interface. Nothing in the class covers the bookmark-info, favorite-info, notes-info or verse-info queries. The cause is simple: AppDatabase declares no such accessors, so the implementation has nothing to fill in. I'm adding four abstract accessors to AppDatabase, with a comment saying they serve the repositories. AppLocalDatabase gets the three that apply to it. Each implementation then needs matching Lazy fields and overrides.

For the new fields, I'm initialising the Lazy at declaration with a lambda that constructs the per-database implementation from this: BookmarkInfoDao_AppDatabase_Impl, FavoriteInfoDao_AppDatabase_Impl, NotesInfoDao_AppDatabase_Impl and VerseInfoDao_Impl. The constructor's comment says the existing lambdas capture a local rather than the enclosing instance. I'm not copying that pattern here. Capturing this directly is enough, because the lambda runs only on the first getValue, which comes after construction has finished. The getters cast to the interface, as getVerseDao does.

The bookmark, favorite and notes DAOs each get a separate implementation per database, because each one is bound to a different RoomDatabase. Verse info only applies to AppDatabase, so there is a single VerseInfoDao_Impl. The accessor is named favoritesInfoDao, while the type is FavoriteInfoDao. I'm keeping the override names exactly as the abstract declarations spell them.

It still needs checking that both schemas really contain the tables these DAOs query. Mapping one repository to both databases could otherwise fail at runtime.

A test should check four things. Each accessor returns a non-null instance of the right interface. Repeated calls return the same object. Calling one accessor does not build the others. On the local database, the three accessors resolve to the local implementations.